When a search results row is reused for goods whose channel is not a known one (for example channel 0), it still shows the channel icon left over from the goods it showed before. It should show no channel icon, so users are not misled about where the goods come from.

The row adapter behind the search list probably sets the channel image only when the goods' channel matches a known value and does nothing otherwise. With a fresh view that is harmless. But when the list passes a recycled convertView from a row that had an icon, the old drawable stays. The fix belongs in the adapter's unknown-channel branch: it should clear the image, not leave it alone. I prefer clearing the drawable to hiding the view, because the check is simply "no icon drawn", and clearing keeps the layout unchanged. The same adapter pattern probably recurs for the quan, find, quan-nine, quan-dog and activity screens and for order rows, so each needs a look and a matching test.

The test should stub the products endpoint with two goods. The first is a copy of goods 2 with channel set to 0, and the second is goods 1, which has a known channel. It runs a search, draws the second row, and then draws the first row into that same view. It asserts that the channel image view's drawable is null. A shared helper in the base test case can do the redraw so that every screen's test stays short.